The assets carousel view no longer builds against the current APIs it depends on. The lifecycle library's static `ViewTreeLifecycleOwner.get` lookup is deprecated in favour of the Kotlin extension. Two APIs the carousel uses have also had parameters renamed: the pin-toggle callback and the home list items model. The carousel should compile and behave exactly as it does today.

AssetsCarouselView does three things here. It looks up its lifecycle owner with the static ViewTreeLifecycleOwner.get(view) and, when there is no owner, falls back to a CoroutineScope built on EmptyCoroutineContext. It forwards pin toggles to cb?.onItemPinToggled with named arguments section, item and index. In its refresh path it assigns HomeListItems(homeAssets, shrunk = false, refreshedByUser = true) to the adapter. Elsewhere in the project the callback's parameter has probably become offset and HomeListItems' flag has become hasNextPage. Because the calls use named arguments, they stop compiling. So I only need to update the call sites, and I don't add positional workarounds. For the lifecycle owner I switch to view.findViewTreeLifecycleOwner(). It returns the same nullable owner, so the fallback to a lifecycle-less scope stays unchanged.

The risky part is meaning, not syntax. Passing actionId as offset assumes the new parameter means the same thing the old index did. I should confirm that in the callback's implementation. Likewise, hasNextPage = false replaces shrunk = false. I still need to check that HomeListItems treats that flag the way the old one worked, so the list is not cut short or paginated by mistake. refreshedByUser stays true, so the scroll-to-first-tile behaviour described in the comment is preserved. A test should confirm that a pin toggle delivers actionId through unchanged, and that the refresh path still scrolls back to the first tile.